The public day-length constant in TimeUtils is misspelled as DAY_MILLSECONDS. It is part of the class's public surface, so the typo leaks to every caller and makes it hard to find. It should be correctly spelled, with the day-difference calculation still behaving as it does now.

TimeUtils exposes a public static final long holding the milliseconds in a day, computed as 1000 * 60 * 60 * 24. The method that counts days between two calendars divides by it. That method first zeroes the hour, minute and second on each calendar and then takes the difference in milliseconds. The constant's name drops the "I" from "MILLI", which reads wrong and defeats a search for the correct spelling. I'm renaming it in place and updating the division that uses it. The value, and so the result of the day count, stays exactly the same. I'm choosing a plain rename over adding a correctly spelled alias next to the old name, because keeping both would leave two names for one value.

Because the field is public, other classes in the project may still reference the old name. I have to search for DAY_MILLSECONDS and fix every use, or the build breaks. This goes with the same kind of cleanup elsewhere, like renaming mHandle to mHandler in GiftShowView. A test only needs to check that the day difference between two dates is unchanged, for example that two dates one calendar day apart give 1.